Fragments that supply a toolbar title import TitleProvider from several different packages, such as title, app.title, app.titles, toolbar, app.navigation and app.ui. We want one shared title-provider contract. Every fragment should use it, with the title method named getTitleRes, so titles resolve consistently.

ProxyEditFragment implements TitleProvider from the title package and overrides getTitleResId. The override returns R.string.proxy_edit when a proxy is present and R.string.proxy_new otherwise. The fragments changing alongside it import TitleProvider from several packages, which scatters one concept. I am settling on the titles package and on getTitleRes as the method name. The other fragments are moving to that same package and name, so following them here is simpler than keeping a per-file alias or adding an adapter.

In this file that means updating the import and renaming the override. The newInstance javadoc names the method, so it needs the new name too, or it would point at something that no longer exists. The logic itself stays as it is: a null proxy still selects the "new" title. Any remaining callers of getTitleResId elsewhere, probably in the host activity or toolbar code, still need a look. A test should check that both branches return the expected string resource through getTitleRes.